The static bind(View) on FragmentEarnGoldBinding constructs its implementation by hand. It looks up each view by resource id, builds each of the seven sign items itself, and passes them to the constructor by position. This duplicates what the data binding mapper already does, and an argument in the wrong place or an id change can quietly mis-wire a field. The binding should come from the same mapper the rest of data binding uses, as FragmentLuckyBinding and FragmentMainBinding do.

Right now FragmentEarnGoldBinding.bind constructs FragmentEarnGoldBindingImpl directly with a long positional argument list. It calls findViewById for each R.id, and a private signItem helper wraps sign_item1 to sign_item7 through ViewSignEarnItemBinding.bind. Its correctness rests entirely on the argument order matching the constructor's parameters, and nothing checks that the lookups are non-null or correctly typed. It also bypasses the generated mapper, so any setup the mapper performs for this layout, including how it handles the included sign items, is skipped. That is the fragile part. I'm replacing the body with DataBindingUtil.bind(view), the same change I'm making to FragmentLuckyBinding and FragmentMainBinding, so all three go through one path.

Once that's done, the signItem helper and the com.csxh.health.R import are unused and can go, and DataBindingUtil needs importing. The Javadoc should say the binding goes through the mapper. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the view's tag doesn't map to a layout, so bind would throw there rather than return the @NonNull binding. I still need to confirm that the mapper registers fragment_earn_gold, probably with its tag. A test should inflate fragment_earn_gold, call bind, and assert that the result is non-null and that fields such as scrollView, totalGoldText and each signItem binding point at the expected views.